The view-binding classes in the databinding package, including the one for view_empty, refer to resource ids and layouts through R$id and R$layout. Those references probably do not resolve against the app's generated R class, so these bindings likely fail to compile. They should use the normal R.id and R.layout references, and their behaviour must stay exactly the same. That includes which views are required, the order they are checked in, which id a failure reports, and how inflation and attaching work.

Today the binding's bind method looks up iv_empty and then tv_empty with c_2.l. It sets the local int id to the view being checked, so a failure names the first missing view, which is iv_empty if both are missing. It casts the root to ConstraintLayout only after both children are found. inflate inflates view_empty without attaching, then calls addView on the viewGroup when attachToParent is true. Every resource reference goes through imported classes named R$id and R$layout. In Java source, the generated resource types are probably nested classes reached as R.id and R.layout, and a dollar-sign class name likely does not resolve from source. That is why these files will not build.

I plan to import R itself and qualify each use as R.id.x or R.layout.x. The other option is to import the nested id and layout classes directly. But bind already declares a local variable named id, and an unqualified id.iv_empty would collide with that variable. Qualifying through R avoids the clash and reads like standard Android code. Only the references change. The lookup order, the id used in the error, the late root cast and the attach behaviour all stay as they are.

The same fix has to go into every binding in this package that uses R$id or R$layout: PopupWindowMsgBinding, PopupMissionBinding, UpgradeBonusInfoItemBinding, and probably others. I still need to search the rest of the project for leftover R$ references. A test should check that binding a layout with both children succeeds. It should also check that a missing iv_empty is reported ahead of tv_empty, and that inflate with attachToParent adds the view to the parent.